Across the remote-control app, Android framework values appear as bare integers. Examples are setVisibility(8) and setVisibility(0), SDK checks against 11 or 17, key codes 24 and 25, a system service looked up by the string "window", and window params built from gravity 80, width -1 and flags 160. Comments explain what each number means, but a reader still has to check them against the framework, and a wrong number would not stand out. The goal is to have these call sites name the framework constants they mean, with behaviour unchanged and the now-redundant explanatory comments trimmed.

In the remote fragment, several spots pass raw literals where the framework defines names. The ZTE "starone" notice is shown with setVisibility(0). A blank eBay notice is hidden with setVisibility(8). The menu list selector is applied only when Build.VERSION.SDK_INT >= 11. onKeyDown switches on case 24 and case 25, and the trailing octal-char comments '\030' and '\031' add nothing. The relayout OK/Cancel panel fetches the window manager with getSystemService("window"). It then sets params.gravity = 80, params.width = -1 and params.flags = 160. Most of these carry a comment mapping the number to its meaning, and that is the whole problem. The meaning lives in prose rather than in the code, so the compiler cannot check it.

Each literal has an exact named counterpart. 0 and 8 are View.VISIBLE and View.GONE. 11 is Build.VERSION_CODES.HONEYCOMB. 24 and 25 are KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. "window" is Context.WINDOW_SERVICE. 80 is Gravity.BOTTOM and -1 is WindowManager.LayoutParams.MATCH_PARENT. 160 is FLAG_KEEP_SCREEN_ON (0x80) ORed with FLAG_NOT_TOUCH_MODAL (0x20), which is 128 + 32. For the flags I write the OR of the two names, not a single constant, so the reader sees both behaviours. All of these are compile-time constants with the same values, so behaviour stays the same. That also holds for the switch, since case labels on static final ints are still constants.

Keeping the literals and making the comments better would be the other route, but that leaves the same trap. The comments were already doing the work names should do. I'll shorten each comment to the part that is still useful: the intent. Examples are "a blank notice takes no space", "touches outside the panel still reach the remote", and "any other key leaves keys null and returns false". I'll drop the number-decoding. The comment about three and a half cells tall stays as it is, because that height is a real computation (getLayoutCellWidth() * 7 / 2) and not a framework constant.

This file needs new imports: android.content.Context, android.view.Gravity and android.view.KeyEvent. View, Build and WindowManager are already in use here. The same cleanup runs through the neighbouring classes. MacroKeyConfirmDialogListener, MachineTypeSelectFragment, MachineTypePageChangeListenerStandard, TvsHandler, SearchResultHandler2 and ProviderItemSelectedListener all swap 8 and 0 for View.GONE and View.VISIBLE, and several need android.view.View imported. RemoteDisplayTask's isDestroyed guard changes from SDK_INT < 17 to Build.VERSION_CODES.JELLY_BEAN_MR1. Other files probably have more of the same, and I should search for remaining setVisibility calls with int literals.

The edge cases are mostly about getting each mapping exactly right. Swapping GONE for INVISIBLE would change layout. A sloppy translation of 160 could drop one flag and make the panel modal, or let the screen sleep. The SDK comparisons have to keep their operators, >= in one place and < in the other. In the key switch, volume up must still map to KeyType.vol_up and volume down to vol_down.

Because this is a pure refactor, a test should pin down behaviour. The panel's LayoutParams should have gravity BOTTOM, width MATCH_PARENT, and flags with both KEEP_SCREEN_ON and NOT_TOUCH_MODAL set. The volume keys should dispatch the right infrared keys, and other keys should return false. The blank eBay notice should end up GONE. On a ZTE manufacturer string, the starone notice should become VISIBLE.